After the user grants health permissions and the first sync brings in data, the coroutine refreshes JsonParser data instead of the health widgets. Widgets already on the home screen keep their stale or empty look until some later update. They should redraw as soon as that data arrives.

Right now HealthPermissionCoroutine takes the application context, so the activity is not held, and calls JsonParser.update on it. That refreshes a parser's data. It does not redraw the placed health widgets, which are what the user expects to change after finishing Health Connect setup. HealthUpdateWorker already has the right logic in a private refreshHealthWidgets. It takes the names WidgetPresence lists for health, keeps only the matching provider classes, and passes them to WidgetUtils.refreshWidgets.

I would rather reuse that method than copy the provider filtering into the coroutine. So I'll move it into a companion object and mark it @JvmStatic, which lets this Java class call HealthUpdateWorker.refreshHealthWidgets directly. The worker's own internal call should keep working unchanged. I'll swap the import, still pass the application context, and update the class doc. A test should check that, after permissions, only the widget providers named for health get a refresh request, and that none is sent when no health widget is placed.